The recent-path history in the file selection component is meant to hold at most five entries, but when it grows well past five, trimming removes only one old path per check. The list and the combo box stay over the limit. They should always be cut down to the five newest paths.

Right now checkPathListSize only acts when oldPaths is non-null and has more than five entries, and then it drops just the element at index 0. If oldPaths somehow holds eight paths, one check leaves seven, and the combo comFilePath is rebuilt with all seven. The limit is only reached if enough later calls happen. The javadoc and the inline comment even describe this one-entry-per-call behaviour, and that does not match the stated maximum of five.

I'll keep the same guard and the same order, where index 0 is the oldest. I'll repeat the removal of index 0 until the size is five, and rewrite both comments to match. This still keeps the newest paths at the end, so selecting the last combo item stays correct. A null list, or one with five or fewer paths, is left alone as before. A test should start with eight paths, call the check once, and expect exactly the last five in order, both in oldPaths and in the combo.